On the order list, when I pull up to load the next page and then act on an order, the list does not settle back to a fresh first page. The actions are confirming receipt, cancelling, or cancelling from the order's details screen. After the action I expect the ten newest orders, with the one I just acted on showing its new state ("待评价" after receipt, "已取消" after cancelling). Instead the list stays out of step with the server. All three routes should behave the same, and a test should guard this.

The order list fragment pages its data. The first page fills the ListView with 10 rows, and a pull-up on the TwinklingRefreshLayout fetches more, which for this test account brings the count to 12. Some actions make the list reload: the confirm-receipt button (btn_shouhuo), the cancel button (btn_cancl), and an OrderEvent posted when an order is cancelled on OrderDetailsActivity. My guess is that the reload reuses whatever paging state the load-more left behind. It may ask for the second page again, or add the answer to the rows already there. Either way the list no longer shows a first page with the changed order's new status. I still need to read the fragment's refresh and load-more handlers to confirm exactly which state leaks.

I could reload every page loaded so far, so the user keeps all 12 rows. That means tracking how many pages were fetched and asking for them in turn, which adds requests and new ways for things to go wrong. Resetting to the first page and replacing the adapter's data is simpler. It also matches what a pull-down refresh already means. After an action the user mostly needs to see the changed order's state, and the newest orders are on the first page.

The three triggers take different paths. Two are buttons inside a list row. The third arrives as an OrderEvent while the details activity is in front and then finishing. All of them have to go through the same reset. If only the button handlers are fixed, the event path can still keep the stale page. The event may also arrive while a load-more is still running, so the reload should end up with exactly the first page and nothing from page two appended after it.

For the test I set orders 621, 620 and 619, the newest three, to shipped, unpaid and unpaid, and put them all back to status 1 in a finally block so other cases still find the seeded data. Then come three rounds, each of which pulls up and waits for 12 rows. The first taps receipt on row 0. The second taps cancel on row 1. The third opens OrderDetailsActivity for order 619, waits for its cancel button to be visible, taps it, accepts the alert dialog, and waits for the activity to finish. After each round the test waits for the count to move off 12. It then checks that the count is exactly 10 and that the state text of the changed row reads "待评价" or "已取消".

The test needs a way to perform a pull-up on the refresh layout from Robolectric. I need to check whether the project's Gestures helper already supports pulling up, and add it there if not. It also relies on ShadowAlertDialog to confirm the cancel dialog on the details screen. The existing helpers in this test class, such as open, list, tab, row and text, should cover the rest.